The test helper that advances Robolectric's main looper by a number of seconds is named `wait`, the same name as the thread-blocking `Object.wait`. When reading a test, a call like "wait 2.1" suggests the test thread sleeps. It actually lets scheduled `postDelayed` work run on the main looper. The overlap with `Object.wait(long)` can also trip up callers who pass a whole number. I want the helper renamed to something that says plainly that simulated time passes on the main looper. Behaviour must not change, and every test that advances time should use the new name.

Today `Phone.wait(double seconds)` calls `ShadowLooper.idleMainLooper` with `(long) (seconds * 1000)` milliseconds. That runs whatever the activities posted with a delay up to that point. Nothing actually blocks. The name is the problem. It shadows the meaning of `Object.wait`, and it also overloads it. If someone writes `Phone.wait(2)` with an int literal, Java prefers the more specific `wait(long)` from `Object`. That is an instance method, so the call does not compile from a static context, and the error message has nothing to do with the helper. Readers of tests like `MemberJobsTest` also have to remember that "wait" here means "advance the looper clock".

I could keep `wait` and add a second, better-named alias. That would leave two spellings for the same thing and keep the trap alive. A straight rename is cleaner. The new name, `pass`, reads as "let this much time pass". I will update the Javadoc to say it advances the main looper so `postDelayed` steps run. The body and the millisecond truncation stay exactly as they are.

Every call site has to move. That includes `Phone.loginAs` itself and the calls in `MemberJobsTest`: `startAgreed`, after each login OK click, and after `receiveResult`. It also includes `IntroAgreeActivityTest`, `MainActivityTest`, `MemberOptionsTest`, and the new `MyInfoMenuTest` that is being written now. The arguments stay identical. The existing tests already pin the timing: the 1.9 then 0.2 split around the load screen's hand-off, and the 1.4 then 0.2 split before the shake screen finishes. These should still pass unchanged, which shows the rename kept the behaviour.